Reading the notification descriptor state never reports anything. A tag with notifications on or off produces neither the "enabled" nor the "disabled" broadcast, so clients cannot learn the current state. Separately, parsed RSSI data comes back one byte longer than the reported count, leaving a stray trailing value. Both should reflect exactly what the tag reports.

In `onDescriptorRead`, with `getRequest` set, the code compares `descriptor.getValue()` to the `BluetoothGattDescriptor` constants using `==`. That compares array references, not contents. The array from the descriptor is a different object from the static constant, so neither branch ever fires. The first check also tests against `ENABLE_INDICATION_VALUE`, though this controller deals with notifications. I'm switching both checks to `Arrays.equals`, which compares contents and also returns false for a null value rather than throwing. I'm also making the enabled branch match `ENABLE_NOTIFICATION_VALUE`, pairing it with the existing `DISABLE_NOTIFICATION_VALUE` check. A descriptor holding the indication value will then trigger neither broadcast.

In the RSSI parser, `Arrays.copyOfRange(parsedRssiData, 0, rssiLength + 1)` returns one element more than `rssiLength`. If that bound runs past the array, `copyOfRange` zero-pads it. Either way the caller gets an extra byte, so the end bound should be `rssiLength`.

Tests should check three things. A freshly allocated array equal to the notification-enable value must send the enabled broadcast, and the disable value must send the disabled one. A null value, or the indication value, must send neither. The parsed RSSI result must have exactly `rssiLength` entries.